The calendar day decorators are written against opaque types and methods: a_2, b_2, c_2, methods named a and b, and calls like day.e().S(). That makes them hard to read and ties them to names that may not stay the same. They should use the material calendar view library's public API for days and decorators, so the code is understandable and keeps working. The weekend highlighting must behave exactly as it does today, Saturday for Arabic locales and Sunday otherwise.

HighlightColorDecorator implements b_2 and overrides a(view), which adds a ForegroundColorSpan in the given color. It also overrides b(day), which returns true for Saturday in Arabic locales and Sunday in other locales when highlightWeekends is set. The weekday check goes through day.e().S() compared with c_2.SATURDAY or c_2.SUNDAY. Those names are unclear, and I can't tell from them what type e() returns. The decorator contract is really DayViewDecorator, with decorate and shouldDecorate, and the day type is CalendarDay, so I move to those. The weekday check becomes day.calendar.get(Calendar.DAY_OF_WEEK) against Calendar.SATURDAY or Calendar.SUNDAY, using java.util.Calendar. I could have kept some wrapper around the old accessors, but the library's calendar getter plus the java.util constants is the plain, documented route and needs no extra type.

The constructor's map type changes from Map<a_2, Config> to Map<CalendarDay, Config>. The sibling decorators (DotListDecorator, CategoryDotDecorator, ImageDecorator, TitleDecorator, EmojiDecorator) need the same import and override renames so that all of them satisfy the same interface. Callers that build these maps or pass decorators to the calendar view probably need a look too. A test should check that with highlightWeekends false, nothing is decorated. With it true, a Sunday should be decorated in a non-Arabic locale and a Saturday in an Arabic one. The opposite weekend day and weekdays should not be decorated in either locale.